Logging in the game activity is off: its Timber calls go through an unclear single-letter method, `a`, instead of the normal debug-level call. That is also why those messages are hard to read and filter. The restore-and-finish messages and the game id, package directory and orientation messages should all log at debug level, the same as elsewhere.

When SkillGameActivity is recreated from a saved state, it logs that it is destroying itself. It then calls super.onCreate with null and finishes. On a fresh launch it reads game_id, game_dir_name and game_orientation from the intent extras and logs each one. All four of these log calls use Timber.a, and what level that maps to is unclear. The messages are plain diagnostic traces, so Timber.d is the right call. I am keeping each format string and argument exactly as it is, which means the %s placeholders still line up with gameId, gameDirName and gameOrientation.

This is purely a rename of the logging call, so the restore path, the defaults ("delivery", "landscape") and the orientation check stay as they are. The same kind of unclear call appears in other classes too. TokenAwardActivity, the presenters and VipAnimationDialog use Timber.a, Timber.c and single-letter Rx operator methods, and those need the same readable names. The remaining files probably need a look as well. A test only needs to confirm that the activity still compiles and emits these messages at debug level.